Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree. Some return null when no toast exists, some keep the "|" separators, and only one first runs pending main-looper work. The tests need one consistent toast reader.

In ApplyTest, toast() returns an empty string when there is no toast. Otherwise it takes the plain text, or falls back to the texts of blankj's custom toast view with the "|" separators stripped. HomeTest has the same copy. LoginTest's copy reads the text before checking for a null toast. MineCase keeps the separators. WalletTest's copy idles the main looper but returns the raw getTextOfLatestToast, which can be null. A toast posted through the looper can be missed by the copies that don't idle. Those that don't strip "|" compare differently.

I'm putting a single protected static toast() on AppTestCase. It idles the main looper first and then applies ApplyTest's null-safe logic. The subclasses' copies get deleted, and AppTestCase gets the Toast and ShadowToast imports. One catch: ApplyTest's copy is public, while the shared one is protected. Any caller outside the subclasses needs a look. MineCase's waitToast uses contains(), so stripping "|" there is probably fine, but it's worth checking. A test should pin that toast() returns "" when no toast exists and returns a looper-posted custom-view toast's text without separators.